With in-list ads enabled, the row count does not always agree with where ads actually appear. For some item counts the last item loses its row, or the list ends on an ad. Every item should always get its own row, no ad should ever be the final row, and the counts should stay consistent.

Right now getItemCount adds items.size() / adInterval ad rows, and only when items.size() exceeds adInterval. The position mapping probably puts an ad at every adInterval-th row, with adInterval - 1 items between ads. If so, the two rules disagree. With interval 9 and 17 items, the count gives one ad and 18 rows. Row 17 would then fall on an ad slot, so the 17th item has no row. The fix is to count ads per block of adInterval - 1 items and to place an ad only when at least one item follows it. That gives (items.size() - 1) / (adInterval - 1). The old items.size() > adInterval guard no longer fits. With exactly 9 items, an ad after the eighth item followed by the ninth is now correct.

I considered only tweaking the threshold, but the mismatch comes from the divisor, not the guard. The new divisor means adInterval of 1 must be excluded to avoid dividing by zero, so the condition becomes adInterval > 1. An interval of 1 then shows no ads. Before, it would have counted one ad per item. The getItemViewType and item-position mapping still need a look to confirm they use the same adInterval - 1 spacing. Tests should pin down item counts of 8, 9, 16, 17 and 20 with interval 9, which give 8, 10, 17, 19 and 22 rows. They should also check that the last row is always an item and that adInterval values of 0 and 1 add no ads.